The EPG screens (RightEpgFragment and TopMenuEpgFragment) create a throwaway VolleyTasks object every time the user adds a TV program to My Videos or removes one from it. They do this in the record/add/remove dialogs. These helpers keep no per-instance state the callers need, so the extra object is pointless and hides what the call really does. The callers should invoke the add and remove operations directly on VolleyTasks, as the helper's API is now meant to be used. The dialogs must behave exactly as before.

In RightEpgFragment there are three dialog click handlers that build a new VolleyTasks just to call one method on it. Two of them branch on inUserVideo. The third branches on whether the first button's text is the "add to My Videos" or "schedule for recording" string. Each handler calls addTvProgramToMyVideos(-1, getActivity(), tvProgram) or removeTvProgramFromMyVideos(-1, getActivity(), userVideo.userVideoId), then dismisses the alert dialog. TopMenuEpgFragment has the same pattern in its own handler, keyed on finalInUserVideo and passing model.program. The instance is discarded right away, so nothing depends on it.

I want these calls made on the class itself, VolleyTasks.addTvProgramToMyVideos and VolleyTasks.removeTvProgramFromMyVideos. I will not keep an instance field in the fragment and reuse it. That would still suggest the helper has state. It also ties a VolleyTasks object to the fragment's lifetime for no gain. For the static calls to compile, the two methods in VolleyTasks probably need to be static. I still need to check that they read no instance fields. I also need to find any other callers that still use new VolleyTasks(), so they get moved too and nothing calls a static method through an instance.

The arguments stay identical: the -1 first parameter, getActivity() and the same program or userVideoId. The branch conditions, the null check on userVideo in the second dialog, and the alertDialog.dismiss() calls do not change either. A test should pin down that add still sends the correct program when the user taps add or schedule, that remove still sends the correct userVideoId, and that the dialog closes in each case.